The test sources use Allman-style braces, with every opening brace on its own line. The rest of the codebase puts braces at the end of the line. EESettingsHandlerTest and the other test classes should be reformatted to end-of-line braces so they read consistently and produce cleaner diffs. Their behavior must not change.

EESettingsHandlerTest opens the class, the test method storesTheSettingsAndQueuesThemForTheProbes, the try-with-resources that reads PROPNAME and PROPVAL from EESettings, and the while loop over the result set each with a brace on a line of its own. The same pattern runs through ProbeDeploymentUtilTest, EEAPIAuditUtilTest, MSPProbeDeployerTest and the shared TestDatabase helper. In those files it also covers the static initializer, the private constructor and try/catch/finally blocks, where "} finally {" and "} catch (...) {" should end up on one line.

This is purely a whitespace change. I move each opening brace onto the end of the preceding line, including after a multi-line try-resource header. I leave statements, SQL strings, assertions and comments exactly as they are. I do it file by file across all the test sources rather than touching only one, so the style is uniform. Nothing new needs a test. The existing tests should compile and pass unchanged, and that is the check that no logic shifted.